Writing the login token depends on an unclear external helper whose behaviour we can't easily check. Callers are also split between `SingletonHolder.instance` and `SingletonHolder.INSTANCE`, and the latter doesn't exist. The token store should save through the standard preferences API and expose its singleton the same way as the other preference stores, so every caller builds.

Today `TokenStore.getInstance()` returns `SingletonHolder.instance`. `putToken` hands `prefs`, the key "Token" and the value to `anet.channel.l_2.a`, a helper whose name tells nothing about what it does. Callers disagree on the holder's spelling. `FaceInvitationActivity` uses `SingletonHolder.instance`, but `BaseMvpFragment` calls `SingletonHolder.INSTANCE.putToken("")` on logout, which cannot resolve against a lowercase field. The channel and agent-status stores are moving to a public `Holder` class with an `INSTANCE` field, so I rename here to `Holder.INSTANCE` as well instead of keeping the old name. That one name works for every caller.

For the write, I use `prefs.edit().putString("Token", token).apply()`. I keep the "Token" key exactly as it is, so `getToken` still finds stored tokens. The helper might have committed synchronously; that still needs a look. `apply` is asynchronous on disk, but later reads through the same `prefs` object should still return the new value. I update both callers. A test should check that a token written with `putToken` comes back from `getToken`, and that `putToken("")` on logout leaves `getToken` returning an empty string.